When an API call fails, the request-start message is never logged, even with logging enabled. The error body is often lost too: text responses such as text/plain are not read, and a single read may return only part of the body. Both should be fixed.

In the enabled-logger branch of apiCall, the string "request start [$url]" is a bare expression statement. It is built and then discarded, so nothing is emitted. The nearby `logger.ownerClass.name` line is also a no-op, and it is unclear why it is there. I'll wrap the message in `logger.log { ... }` so it is actually recorded, and leave the other line alone. In the error path, the body is read only when the content-type subtype is one of json, text, xml or html. That misses types like text/plain or text/csv, where the subtype is not in the list.

I'll also accept any content type whose main type is "text". A single `source.read(buffer, 1048576L)` returns only what is buffered, after at most one read from upstream, which can be far less than 1 MiB. I'll call `source.request(1048576L)` first so up to 1 MiB is loaded before reading. The truncation check that follows probably still works as before, but it needs a look. Tests should cover a text/plain error body being captured, a large body arriving in chunks being read in full up to the limit, and the start message appearing in the log.